The library's base implementation of three host-facing calls does nothing yet. Asking whether the app should recommend locking a given app always answers no. Asking which app-lock app is currently guarding the device always returns nothing. A device boot is ignored. The result is that a host can never suggest protecting a privacy-risk app. It also cannot tell when another app-lock app is already in charge. And unlocks that should last only until the screen goes off survive a reboot. I want these three behaviours to work, and to respect other app-lock apps on the device.

Today isRecommendableForApp returns false, getAppLockEnabledHostPkg returns null, and onSystemBootCompleted is empty. The comment above them says their behaviour depends on the providers work. That work is now available through ActiveProviderHelper, which can find an active provider, the best-priority provider, and a valid RecommendToken. So I can fill in the bodies.

For the recommendation I first reject the app itself. That covers a null package, a white-listed package, a package the mPackageInfoLoader cannot load (or no loader at all), and one already in the comma-separated list from getApplockPackageList. It also covers a package that is not among getAllPrivacyRiskApps. Then I check the coordination between apps. No other app-lock app may be active, and this app must be the one findBestPriorityProvider returns. The recommend token must also be absent or belong to this app (isSelf). Otherwise two lock apps could nag the user about the same app. I could read the locked list through the service's isLockedApp, but that method is private and also requires the lock to be enabled. Here I want "already locked" to mean simply "in the list", so I split the pref string directly.

getAppLockEnabledHostPkg returns this package when AppLockPref says the lock is enabled. Otherwise it returns the package of whatever provider findActiveProvider reports, or null. On boot I reuse the service's screen-off handling by sending it a COMMAND_SCREEN_OFF intent, so boot clears the screen-off-scoped unlocks in one place. I only do this when the lock is enabled. One edge case still needs a look: findBestPriorityProvider could return null, which would throw. The helper test suggests it always includes this app.

Tests should cover several cases. A risky, unlocked, non-white app is recommendable only while no other provider is active and this app ranks first. A fresh foreign token blocks the recommendation. The enabled host package falls back to the active provider. And a boot drops unlocks just as screenOff does.